The RK firmware upload code uses the packet size of 240 bytes as a bare literal in many places. It appears in the packet-count arithmetic, in the block CRC reads, in the packet length passed to the file-data command, and in the offset steps. These copies sit across several listener and source classes and have to agree with each other. If one drifts, packets misalign or the count goes wrong. I want one authoritative packet size, owned by the file-data command, and the same upload behaviour as today.

Right now this listener's response handler works out the total packet count as lastSendTime / 240 and rounds up when lastSendTime % 240 is nonzero. On each retry or next packet it reads a block with CSFileUtils.getRkBlockCrc(lastOperateTime, file, 240). It builds a TW1CpressIapFileDataCmd with length 240 and advances lastOperateTime by 240. The same number is also hard-coded in the sibling FileSendSource and in the other listener and subscriber pairs, where lastRetryTime, syncTimestamp and lastSyncTime play the same roles. Nothing ties these copies to the command that actually frames the payload. A change to the packet size would need every file edited by hand.

I plan to reference a single constant on TW1CpressIapFileDataCmd, MAX_FILE_DATA_LENGTH_RK, in every one of these spots. That constant needs to exist on the command class, which is probably the natural owner because it already takes the length argument. A separate constants class, or a private field in each listener, would still leave the command and the callers able to disagree. The division, the modulo, the CRC block size, the length argument and the offset increment all have to use the same value. Otherwise the packet count and the offsets stop matching, so I am replacing every use in this file together.

The constant must equal 240 so that behaviour is unchanged. Rounding stays as it is: a 1000-byte file still gives 5 packets, and the last one is short. A test should check the packet count for lengths that are exact multiples and for lengths that are not. It should also check that each packet's offset advances by the constant, starting from 0.